When a page in the in-app web view contains a link marked with openType=1, tapping it should hand the address to the phone's browser or another outside app. Today such links are not reliably sent out of the app. The wallet test should confirm this behaviour so it cannot regress.

The wallet test already drives the shared web page, shareWeb, through the WeChat share flow and then moves on to the help centre. It never checks how the page's WebViewClient handles a link that is meant to leave the app. The wanted rule is that a URL carrying openType=1 is claimed by the client, so shouldOverrideUrlLoading returns true. It is then passed on as a view intent rather than loaded inside the web view. The production side of this lives in the activity's web view client, and I still need to check how it reads the query parameter there.

I put the check straight after the share block, while shareWeb is still the current page. Robolectric's shadow gives me the installed client directly, so I don't have to simulate a tap on real page content. The test should pin three things. The override returns true. The next started activity has ACTION_VIEW. Its data string equals the URL exactly, query included, so no rewriting happens along the way. Links without the marker should still load in place, as before.